The second practice screen gives no proper way to change the tempo. It has no visible tempo control: the tempo popup is anchored to the start button, and the screen never shows which tempo is in use. When the popup opens, its plus and minus buttons do not step the tempo, its text does not show the current value, and a chosen tempo is not carried back as the tempo in use. Users need a tempo control in the title bar that shows the current tempo, opens the popup, and is refused while a take or the reference is playing.

Right now showTempoSelector builds a ChangeTempoSelectorPopup and stores its text and plus/minus views in activeTempoText, tempoPlusView and tempoMinusView. The comment says these are the inherited fields, but they are declared on this class. The base screen's handlers probably read tvTempo, ivPlus and ivSubtract, which nothing here ever sets. That would explain why plus and minus do nothing and the popup text never changes. The fix is to assign the inherited fields and drop the three local declarations so nothing shadows them. Setting syncTempoText in the constructor should let the base class keep that text in step. I still need to check what the flag drives.

The popup also needs a starting point. Each time it opens, I set tempo to currentTempo and write it into tvTempo, so plus and minus step from the tempo actually in use rather than from an old value. When the popup closes, applyTempoIfChanged has to copy tempo back into currentTempo before updateSound runs, so the reload uses the new value. It already calls refreshTempoLabel when the sound changes.

For the control itself, I am adding a small LinearLayout to titleContainer. It is right-aligned with a right margin of bar * 2 so it sits left of the report buttons. It holds the tempo label, in the theme colour, and the rotate arrow. The arrow used to be created inside showTempoSelector, only for TempoAnimationListener to turn. Now it lives in the layout, so it is visible and still turns on show and dismiss. The control is shown or hidden by showSpeed, and it becomes both speedButton and tempoAnchor instead of startButton. I considered keeping startButton as the anchor and just adding a label, but the popup would then open from a control that starts a take, which is confusing. The label is also assigned to tvTempoValue, which the base class probably refreshes. I need to confirm that name exists there.

Edge case: before the lesson sound is loaded at any tempo, currentTempo may not match the score. When the board loads and soundConfig.path is still null, I take the solo piece's tempo, cast to int, and show it, guarding on tempoLabel being non-null. Once a sound path exists, I leave currentTempo alone so a chosen tempo is not overwritten. Changes must also be refused while busy, so I override isTempoChangeAllowed to return !isBusy(). Its doc comment says that covers a take running unpaused or the reference playing.

Two nearby problems get fixed as well. XSRMService.setSpeed is called with (int)(1.0f / tempoRatio), and the cast truncates the ratio. That is wrong whenever 1 / tempoRatio is not a whole number, and it becomes 0 whenever the ratio is above 1. I am switching to XSRMService.setVolume with the float ratio, so the value is no longer truncated. I should still check that this call takes the ratio the way the service expects. In onNoteEvent, the progress check compares page.counts.get(key) against 5000, but that threshold is meant as a held time in milliseconds. I am using page.durationOf(key) and updating the comment to say so. The 0.7 score threshold stays the same.

Tests should pin down several things. Opening the popup shows currentTempo. Plus and minus change the popup value. Dismissing the popup updates currentTempo and the title-bar label. The control is hidden when showSpeed is false. Loading a score with no sound path shows the score's tempo. Tempo changes are refused while isBusy. Progress counts only keys held for at least 5000 ms with a score of at least 0.7.